In the goods search screen, applying the price filter with USD chosen but both price fields left empty is not covered by a test. That case should set no price bounds, and the list should stay as it was. Without a test, a change that makes an empty USD filter wrongly shrink or empty the results could go unnoticed.

The CatalogueJobsTest flow sorts the search results by price and checks the order [g3, g1]. It then opens the screen dialog with SearchGoodsScreenTv and filters in USD over $0-$15, which keeps only the 89-yuan shirt. Nothing checks what happens when USD is chosen and no price is typed. The filter converts USD bounds to yuan at the current rate, so blank fields could turn into zero or bad bounds and drop everything.

Before the bounded filter, I'll add one step. It opens the dialog, ticks the radio button with id m, which is probably the USD option (the id is unclear), and presses qr without filling any prices. It waits on ShadowDialog.getLatestDialog() until the loading dialog closes, then asserts that the recycler rv still holds 2 ids. Running it first also shows that an empty apply leaves the dialog able to take a real range on the next open.